On the second registration screen (RegisterActivity opened with from = "RegisterActivity2"), the optional 推荐人 (referrer) field should come after the password field and its repetition. Today that order is not pinned down anywhere. We want a guarantee that the referrer sits below both password entries and can still be tapped, so users fill in the required fields before the optional one.

The register tests already drive the two-step flow. They start the second step with an Intent carrying "from" = "RegisterActivity2", and they check that MainActivity is launched and that ACCESS_TOKEN and PHONENUMBER are stored. Nothing checks the on-screen order of fields. On this step the ids phoneEdit and phoneCodeEdit probably hold the password and its repeat, though the ids are unclear because they look like phone and code. The referrer is R.id.tuijian. If someone rearranges the layout, the optional referrer could move above the required fields and no test would notice. I still need to look at the layout file to confirm which views those ids are and how they are placed on this step.

I'll add a test that builds the activity with setup() and compares vertical window positions through getLocationInWindow. I won't compare sibling indices, because that breaks if the layout gets wrapped in nested containers. The test asserts top(tuijian) > top(phoneCodeEdit) > top(phoneEdit). The comparisons are strict, so views whose tops share a row fail. This only works if Robolectric actually lays the views out. If every top comes back as 0, the strict checks fail rather than pass by accident. Last, the test taps the referrer with Finger.tap to show it is reachable and interactive. That needs View and assertTrue imports.